The add-to-playlist adapter stores its playlists in a raw, untyped list, so every read has to be cast to Playlist by hand. That produces unchecked warnings, clutters the code, and lets a wrongly typed list slip in unnoticed until it fails at runtime. The list should be typed as playlists, with the same behaviour as today.

AddToPlaylist_Adapter declares its playlists field as a raw ArrayList. In onBindViewHolder it casts each element to Playlist to set the name text. In the click handler it casts again to compare the name with the entries returned by MyUtils.loadData. Those casts exist only because the field carries no element type. Giving the field the type ArrayList<Playlist> lets the compiler check what goes in and removes both casts. What the code does at runtime stays the same: the same getName calls and the same equals comparison.

I prefer typing the field to keeping the raw list and adding a helper that does the casting. A helper would hide the problem, not fix it. This is a small change to one file. I should still check that the constructor's parameter, and whatever calls it, pass a list of Playlist. If the parameter is still raw, it probably needs the same type so the assignment does not raise an unchecked warning. The loop in the click handler is bounded by playlists.size() but indexes arrayList. That deserves a separate look, but this change leaves it alone. Compiling with no casts and no warnings, and seeing the names bind as before, is the check that matters.